The UI state used by the practice attempt screen names its message fields `toast` and `error`. Other state holders in the app are moving to one naming convention, with `errorMessage` for errors and `toastMessage` for transient notices. This screen's view model still writes the old names, so it will not compile once the state class is renamed, and it reads differently from its neighbours. The view model should set the renamed fields at every point where it reports a load failure, a submit or finish failure, a favorite-toggle failure, or the "answered everything" notice. Behaviour and message text stay exactly as they are.

Today `PracticeAttemptViewModel` pushes every user-facing string through `_uiState.update`, using two copy parameters. The first is `error`, set when `practiceAttemptId <= 0` ("练习不存在") or when `repo.getAttempt` returns an Error or Exception, and cleared to null at the start of `load()`. The second is `toast`, set after answer submission fails, after finishing fails, after a favorite toggle fails, and with "已答完全部，请交卷" once every question is answered. `clearToast()` nulls `toast`. The state class these calls copy from is being renamed to `errorMessage` and `toastMessage`. That matches what is happening elsewhere: `JobListViewModel` goes from `errorMsg` to `errorMessage`, and `SeekerMineLoader` goes from `message` to `errorMessage`. Every reference here has to follow, or the view model stops compiling.

I could keep the old names and add aliases, or put computed properties on the state class. That would leave two spellings of the same thing, and the aim is one convention across state holders, so a straight rename is the cleaner choice. It also adds no behaviour, which keeps the risk near zero. The compiler will flag any named argument I miss. The task is to find them all, not to judge which ones should change.

Most of this is mechanical, but a few spots need care. `load()` resets the error to null before fetching, and that reset has to move to `errorMessage = null`, or a stale message will outlive a retry. The submit path sets `isBusy = false` and the toast in one copy, and that should stay one atomic update. The fallbacks stay as they are: `r.message.ifBlank { ... }` for Error, and `r.e.message ?: ...` for Exception. The literal strings must not change. The `OpenResult` effect emission after finishing is separate and stays untouched.

Outside this file, whatever composable observes this state probably still reads `toast` and `error`, and it needs the same rename. That includes the call site that shows the toast and then calls `clearToast()`. Any previews or fakes that build the state by hand also need a look. The other renamed components, such as the `AppRefreshLoadList` parameters, are beyond this view model.

For tests, I'd check four things. An invalid `practiceAttemptId` yields `isLoading = false` with `errorMessage` equal to "练习不存在". A repository Error during load surfaces its message in `errorMessage`. A blank error message on submit or finish falls back to "提交失败" or "交卷失败" in `toastMessage`, with `isBusy` reset. `clearToast()` leaves `toastMessage` null. One more case guards the reset: a retry after a failed load starts with `errorMessage` cleared.